The model's current cover art is exposed as a property named `listener`, which is misleading. It holds a `CoverArt`, not a callback. Readers of the player screen, service, notification, widget and tests trip over it. It should be named for what it holds, with behaviour unchanged.

In `MediaBrowser`, the `listener` property is a nullable `CoverArt`. `refreshCover` recycles the old value and replaces it with the result of `coverLoader.findCover`. Nothing about it is a listener. `PlayerScreen` passes it to `appearance.applyPalette` and assigns it to `coverView.cover`. `PlaybackService`, `NotificationHelper` and `WidgetProvider` read its bitmap. The Java tests reach it as `getListener()`. The name probably invites someone to treat it as an observer hook. Renaming it to `cover` matches how `coverView.cover` already names the same thing.

This is a pure rename, so every reader has to move in the same step or the build breaks. That covers the two uses in `PlayerScreen`, the service, the notification helper, the widget provider, and `AlbumArtTest` and `WidgetTest`, which switch to `getCover()`. I would still grep for any remaining `listener` or `getListener` references before finishing. No new tests are needed. The existing assertions on the cover file, including the null case for a bare folder, should keep passing unchanged.